The home pager adapter that builds the dock page and the notes add/edit dialog is hard to read and review. Layout sizes, gravity, orientation and background colours are passed as bare numbers such as -1, -2, 16, 17, 8388611, 1 and 0, so a reader has to recall what each one means. The same cleanup is happening across other launcher panels. I want this file to use the standard Android names for these values so its intent is clear, with no change at all to how the dock or the notes dialog look or behave.

Right now HomePagerAdapter creates its views in code and fills the setters with raw integers. In the dock branch, the dockSeat layout gets RelativeLayout.LayoutParams(-1, launcher.dockHeight). The much longer notes section uses the same kind of literals throughout: -1 and -2 for sizes in RelativeLayout and LinearLayout params, 17 and 16 passed to setGravity, 8388611 for the description EditText, 1 for the LinearLayout orientation, and 0 for setBackgroundColor on the gauge view, the IconViews, the EditTexts, relativeLayout5 and circleOverlayLayout. Nothing is broken. The problem is that every one of these lines has to be decoded by hand.

Each literal has a named equivalent with exactly the same value. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. 17 is Gravity.CENTER, 16 is Gravity.CENTER_VERTICAL, and 8388611 is Gravity.START, the relative-direction start flag combined with left. 1 is LinearLayout.VERTICAL and 0 as a colour is Color.TRANSPARENT. Because each constant is the identical int, swapping them in changes nothing at runtime. The file already uses names like Color.TRANSPARENT on notesLabelView and RelativeLayout.CENTER_IN_PARENT in addRule, so naming the rest also makes the file consistent with itself.

I only rename literals where the API meaning is certain. PolarMath.applySize(-1, i8, relativeLayout5) also takes a -1, but that is a project helper and I'd want to read it before assuming the argument means MATCH_PARENT, so I leave that call alone. Numbers that are real pixel math also stay as they are: the screenWidth * 10 / 100 gauge size, the i8 row heights, the 5-pixel text padding and the unit-based paddings. I'm not touching the control flow or the odd standalone launcher.getClass() call either, since that is outside the scope of a pure readability pass.

On imports, Gravity has to be brought in for the CENTER, CENTER_VERTICAL and START references. Color is already in use in this file through Color.BLACK and Color.LTGRAY. ViewGroup is probably imported already, but I still need to confirm that so the MATCH_PARENT and WRAP_CONTENT references compile; one of the sibling files has to add it explicitly. The other panels being cleaned up in parallel, ColorPickerPage, CompatWrapper and HiddenAppsPanel, follow the same mapping. Keeping the choices identical across them matters: for example, 16 always becomes CENTER_VERTICAL and 0 for a colour always becomes TRANSPARENT.

There are a few edge cases to get exactly right. Gravity.START is not Gravity.LEFT: LEFT is 3, while 8388611 is START, so using LEFT here would quietly change RTL behaviour in the description field. In CompatWrapper, the value 19 splits into CENTER_VERTICAL | LEFT, not START, and I should not change that. Orientation 1 must map to VERTICAL, not HORIZONTAL, which is 0. setBackgroundColor(0) must become TRANSPARENT and never BLACK, since the dialogs rely on the parent's black or theme colour showing through.

A useful test would pin the constant values and assert that Gravity.CENTER == 17, Gravity.CENTER_VERTICAL == 16, Gravity.START == 8388611, MATCH_PARENT == -1, WRAP_CONTENT == -2, LinearLayout.VERTICAL == 1 and Color.TRANSPARENT == 0. If an instrumented test is practical, it should also inflate the dock page and the notes dialog and check that the resulting layout params, gravities and background colours match what they were before the rename.